The cloud device class no longer fits the rest of the cloud code. It still expects a generic device host that hands it a parser, and it still uses the old device-id helper, the old string-resource ids, the old error-kind enum, and the old channel and sensor-reading types. The adapter, the packet parser, the device data holder and the broadcast handler have all moved to the newer types. The cloud device needs to match them so the package builds and a cloud device works with its adapter again. Naming, error reporting and reading caching must behave as they do now.

Right now CloudDevice keeps its owner as a DeviceHost and gets its parser through owner.getParser(). It builds its key and display name with DeviceIds. It reports failures with DeviceEvents.ErrorInfo.ErrorKind and looks up message text through StringIds. It treats its sensors as Channel objects, and its inner SensorChannel extends SensorBase and caches a SensorBase.SensorReading. The code around it has already moved on. CloudAdapter now hands out its client as a PacketParser through getCloudClient(). PacketParser.decodeReading, DeviceData.getSensorReading/setSensorReading and BroadcastHandler all work with BaseReading.ReadingValue. The parser's input-type default is now Sensor.InputType. So the device class is the piece that no longer lines up with anything.

The device is only ever built by the cloud side, and PacketParser already casts what DeviceManager returns to CloudDevice. So I type the owner as CloudAdapter directly instead of keeping a generic host, and take mParser from getCloudClient(). That works because the client is now typed as a PacketParser. Inventing a new host abstraction for a single implementer would only add indirection. Key and display-name building move to NameCodec's removePrefix/addPrefix, still with " Therma WiFi" appended. Message ids come from ResourceIds. The error category becomes DeviceManager.DeviceListener.DisconnectReason, both in reportError's signature and at every call site.

The error branching itself stays exactly as it is. A null network info reports the messageId text as NO_INTERNET. A connected or connecting network reports the exception's own message as UNEXPECTED. Status 408 or 504 reports the iconId text with the status appended. Any other status reports the bannerId text plus the status. A ParseException gives "Unexpected Error|invalid data received from cloud". Anything else gives "Unexpected Error|" plus the localized message. All of these except the first are UNEXPECTED. I also leave reportError's handling of a null mCurrentData untouched.

On the sensor side, createSensor now declares Sensor and still returns a new SensorChannel. SensorChannel extends BaseReading, and its cache field becomes a BaseReading.ReadingValue. resetCaches loops over getSensors() as Sensor. getSensors probably hands back a raw or differently-typed list from the base class, so I cast to List<Sensor>. That cast is unchecked. I should confirm in BaseDevice what it actually returns, and tighten the cast if the base class is already generic.

The caching rules have to survive the type swap unchanged. A null reading never replaces the cache, and neither does one whose value is 8888. An index past the data's sensor slots still throws from DeviceData.checkIndex. -9999 is still what comes back until a valid reading arrives or the cache is cleared on a channel-count change. The rest of the package still needs a check for leftover uses of DeviceHost, DeviceIds, StringIds, ErrorKind, Channel and SensorBase. The listener side also has to accept DisconnectReason where it used to take ErrorKind.

Tests should pin down four things. First, that a device built from an id has the key and display name the codec produces. Second, that each network and status branch reports the expected text and reason, with NO_INTERNET only for a null network info and the status number appended for 408/504 and other codes. Third, that a ParseException and a generic exception give their fixed prefixed messages. Fourth, that the channel cache ignores null and 8888 readings, keeps the last good ReadingValue, and returns -9999 again after resetCaches.